The inner dialog classes that reset a user's password by SMS code have misleading names. In ParentScreen the class is called PasswordDialog, and in PersonalInfoScreen it is called PhoneChangeDialog, even though its own doc comment says it resets the password and never changes the phone. Both should carry one consistent name that says what they do, so readers are not misled about their behaviour.

ParentScreen has an inner Dialog named PasswordDialog. Its doc comment calls it a password reset dialog: the phone is fixed to the current user's, the verification code has a 60-second resend lock, and a successful reset logs the user out. PersonalInfoScreen has an inner class PhoneChangeDialog whose comment says it resets the password by SMS code for the user's own number, with the phone field prefilled from UserInfo and not touchable. The names don't match the behaviour, and the two screens use different names for the same kind of dialog.

I'll rename both classes to PasswordResetDialog. Since each is an inner class of its own screen, the same name causes no clash. This is a rename only, with no change in behaviour. In ParentScreen I need to update the class declaration, its constructor, and the instantiation in the click listener. In PersonalInfoScreen I need to update the declaration, the constructor, the instantiation, the PhoneChangeDialog.this qualifier inside the delayed logout action, and the dispose comment that mentions the old name. A build should fail if any reference to the old names is missed. I could also search the rest of the project for other uses of the old names. No new test is needed beyond the code compiling.